The contact options screen no longer builds. Its reactive types come from unclear single-letter imports with cryptic method names, while the rest of the app is moving to RxJava 3. Its references into the profile binding point at view fields that the current layout no longer exposes under those names. The call-accept path also replaces a container id that the call screen no longer uses. The fragment should compile against RxJava 3 and the current profile binding, and it should keep its behaviour: show the contact's name, number and avatar, wire up the buttons, publish selections and open the ongoing call screen.

Right now the fragment imports its observable and subject types from unclear packages (Hb.o_2 and xc.b_2). It builds the selection subject with f0() and maps it in getViewStates with G { it }. Neighbouring code, such as the audio call view and ContactSaveUseCase, is switching to io.reactivex.rxjava3.core.Observable and rxjava3 PublishSubject, and the presenter side expects those types. So I'll point both aliases at the RxJava 3 classes. I'm keeping the o_2 and b_2 alias names so the getViewStates signature and the field declaration stay as they are, and only the creation and mapping calls change, to create() and map { it }. Renaming every use would be more churn for the same result, but it could come later.

The second problem is the binding. ProfileBinding2, as it is generated now, doesn't have closeButton, sendButton, rejectWithMessage or avatarPlaceholder. The fields it does have (photoButton, editButton, avatarFrame, emailView, phoneView, nameView, avatarView) are nullable. That probably means the layout has variants where some views are missing. I'll rebind the click listeners to photoButton and editButton, use avatarFrame as the reject-with-message view, put the contact name into emailView, keep phoneView for the number, and hide nameView where the placeholder used to be hidden. For now I'm asserting the nullable fields with !!. On this screen a missing view is a layout error, and I'd rather it fail loudly than quietly skip the binding. If some configuration really does leave one of these out, that choice needs another look.

Keep in mind that onClick still dispatches on resource ids, including R.id.reject_with_message. Once the listeners sit on views with different ids, I need to confirm that the ids in the when branches match the views that now receive the clicks. Otherwise the taps will fall through without doing anything. The avatar logic stays the same: an empty avatar clears the image through AvatarLoader.clearImage, and otherwise the placeholder view is hidden and the bytes are loaded.

The accept branch calls setContactStatus and then replaces the fragment with OngoingCallFragment through FragmentUtil into R.id.main_content. The hosting activity now uses R.id.call_container, so I'll target that. I should check that the activity hosting this fragment really has a view with that id, or the fragment transaction will fail.

For tests, I'd pin down that getViewStates emits exactly what is pushed into selectionSubject and in the same order. I'd also check that populateContact writes the name and number into the expected fields, that a non-empty avatar hides the placeholder view and loads the bytes, and that an empty avatar leaves the placeholder visible and clears the image. Finally, a fragment test should confirm that the accept action puts OngoingCallFragment into call_container and that tapping avatarFrame shows the options dialog.